The hadith reminder list screen has several bugs around ordering and multi-select delete. Active and expired items come out in a scrambled order instead of newest first. When delete-selection mode is cancelled, the "select all" checkboxes stay ticked and earlier picks are remembered. After a delete, the pending selection can also leak into the next one, and the expired "select all" row can stay visible. Tapping an expired item in selection mode opens the editor instead of just toggling it. The screen's database helpers are also never closed when it goes away. All of these should behave correctly and consistently.

Right now `addToActiveList` and `addToDeactiveList` each call `Collections.reverse` on their whole list right after appending one item. Because `setLists` calls them once per row, the list flips on every insertion. The final order therefore zig-zags rather than being a clean reversal of the source order. The intent is clearly newest first, so the fix is to reverse each list once, after the loop in `setLists` has filled both. I'll do it before the empty-list check so nothing after it sees the lists in their old order. Sorting by a field would be another option, but a single reverse keeps the existing meaning with the least risk.

Selection state is the second problem. The `txt_cancel_delete` branch hides the bottom bar and redraws the recyclers. It does not reset `chk_all_delete` or `chk_all_delete_deactive`, and it does not empty `hadisDeleteList`. So re-entering selection mode shows stale ticks, and items picked earlier still count toward a delete. I'll uncheck both boxes and clear the list there. The same leak exists after a confirmed delete: the loop removes the rows but `hadisDeleteList` keeps its entries. I'll clear it before `setLists()` rebuilds the lists. In the cleanup that follows, `rl_delate_all_check` is hidden but `rl_delate_all_check_deactive` is not, so the expired-side header can linger. That one needs to be hidden too.

`hadisDeactiveListEditItemOnClick` does not check `selectDeleteVisible`, and the comment above it even says so. The active handler does check it, so in selection mode a tap on an expired row jumps into the editor. I'll add the same early return and update the comment to match. Whether the adapter toggles the checkbox on its own when this returns early still needs a look, but the active side works that way, so probably yes.

`dbHadisDays` and `dbHadisUpdateId` are opened for the activity but never closed. I'll close them in an `onDestroy` override and call `super.onDestroy()` afterwards. I should check that no callback that could fire after destroy still uses them. The server deletes queued in the delete flow finish later, so they must not rely on these helpers.

Tests should cover ordering: with N rows in order A, B, C, each list shows C, B, A, including for odd and even counts. They should also check that select, cancel, re-enter leaves both checkboxes unchecked and nothing selected. A delete followed by a second selection must not carry over old ids. A tap on an expired item in selection mode must not start the editor, and leaving delete mode must hide both "select all" rows.